The answer-collection and validation code in the RecyclerViewAdapterEleven adapter is hard to follow because many local variables carry numbered or misleading names. A selfie holder is called `signatureCapture2`, a date-capture holder `selected2`, the dial code `mobileCode1` next to an unrelated `mobileCode`, plus `ans1`, `boolean1`, `intent1` and `length1`. The names make it easy to mistake which question type a block handles. I'd like these locals to have names that say what they hold, so the code is easier to review and maintain. The app's behaviour, stored answers and log output must stay exactly the same.

The adapter walks its holders by view type and gathers answers into several JSON arrays: `answerArray`, `imageArray`, `questionIdList`, `imageQuestionIds` and others. Many locals in those branches have leftover numbered names. In the `VIEW_TYPE_SELFIE` branch the `RecyclerViewHolderSelfie` is called `signatureCapture2`, and the header-hiding `case 10` reuses that name. That makes a selfie look like a signature when you read it. The date-capture holder is `selected2`, the boolean holder is `boolean1`, and the net-promoter value is `ans1`. `appendJsonArray` uses `length1`, and the location-settings click handler builds `intent1`. None of these numbers pair with a second variable nearby, so they only add noise.

The mobile-number block is the worst case. `mobileCode1` starts as `text.selectedCountryCode`. It is split on a space, and the second part replaces it. Meanwhile a separate `mobileCode` holds `spMob[0]` and is never used again. The final `name = mobileCode1 + "-" + name` reads as though the "1" variant were a copy, when it is really the dialling prefix. I'll call it `dialCode`. Following the comment's example, "AB +12" with "5550100" still gives "+12-5550100". A code without a space still throws on `spMob[1]`, is caught, and keeps the whole code. I'll leave `spMob`, the unused `mobileCode` and the `"mobileCode 3 "` log text alone. The brief says log output must not change, and widening the rename would make the change harder to check.

The other new names follow the holder type: `selfie`, `dateCapture`, `holderBoolean`, `npsValue`, `intent` and `length`. I'll use `holderBoolean` rather than plain `boolean`, which is a keyword. The location intent could also use the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` constant that the nearby comment mentions. That is a separate change, so I'll keep the literal action string and only rename the variable.

The main risk is scope, not behaviour. Case labels without braces share one scope across the whole switch block. So `selfie`, `dateCapture`, `holderBoolean` and `npsValue` must not clash with a local of the same name declared in another case of the same switch. `selfie` needs checking in both switches where it appears, the answer-collecting one and the header-hiding one. In the click listener I must confirm that no `intent` is already in scope in the enclosing method. In `appendJsonArray` I must confirm that `length` doesn't hide a field that is read later in the loop. Shadowing a field would still compile, so I need to read it rather than trust the compiler. Any clash would show up as a compile error or a silent shadow, so I'll check each declaration site before renaming.

Every use must move with its declaration. In the selfie branch that means the `selfieRequested` check and the `description` writes to `imageQuestionIds` in both arms. It also covers the `imageUri.getPath()` calls in the log line and `Utils.resizeAndSaveImage`, and `questionText` in `tempQuestions`. In the net-promoter branch both the null check and the `else if` log use the value. None of these names are fields or parameters, so nothing outside the file should depend on them. I'll still run a project search for the old names as a sanity check.

No new test is strictly required, because the runtime logic is identical. If I add coverage, it should pin down what the rename could break by mistake. A mobile answer should still store `"+12-5550100"` for that country code, and one without a space should keep the whole code as the prefix. An unrequested selfie should store `""` in both `imageArray` and `answerArray`. A requested one should store the resized file path. `appendJsonArray` should still append every element of the first array onto the second. A clean build is the main check.